Once a user logs in and MainActivity has loaded the current user, nothing makes sure the background message service is running. So new messages and notifications may not be received until something else happens to start it. The service should be running as soon as the logged-in user is ready.

Today the user-loaded callback in MainActivity does several things in order. It registers itself as an EMChatManager connection listener, calls ChatManager.onLogin with the HX credentials, loads the notification count, and broadcasts CurrentUserLoaded. None of those steps touches the message service, so polling or push handling for messages depends on some other path having started it. The right moment is right after the chat login, because the account is known by then. I'll call a static MessageService.checkMessageService(MainActivity.this) there. It should start the service only if it isn't already running, so calling it on every user load is harmless. I'm using a check helper rather than a bare startService so repeated loads don't pile up work.

Before relying on the helper, I still need to look at how MessageService decides it is running and whether it is declared in the manifest. Logout probably needs a matching stop, so I should check that path too. A test should confirm that after the current user loads the service is running, and that a second load does not start it twice.